PdfAddErrorListener implements an interface with an unclear short name, v2.q_2.a_2, and overrides a method called a. It should implement Volley's standard error-listener contract so the code reads clearly and plugs into Volley requests. Its behaviour must stay the same: log the error and nothing else.

Right now PdfAddErrorListener declares that it implements v2.q_2.a_2 and overrides a(v2.u_2). Those names say nothing about their role. From the body it is a Volley error callback: it only logs volleyError.toString() under the "JSON_RESPONSE" tag with an "onResponse: " prefix. The sibling listeners, such as AddAnnouncementErrorListener and AnnouncementErrorListener, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class should follow the same pattern so it fits wherever a Volley request expects an error listener.

I'll switch the implemented type to Response.ErrorListener and rename the override to onErrorResponse taking a VolleyError. I can use fully qualified names here or add imports; either keeps the file compiling. The log call stays exactly as it is, and the constructor still ignores the PdfAddActivity argument, as the class comment says. Callers in PdfAddActivity that pass this listener into a request probably need a look to confirm they now build a Volley request type that accepts it. A test should check that onErrorResponse logs the message and has no other side effect.